The exit-confirmation dialogs in MainActivity have "Yes" and "No" click handlers whose parameters are named arg0 and arg1. Those names say nothing about what the values are, so anyone reading or maintaining the dialog code has to look up the DialogInterface.OnClickListener signature to follow it. Give the parameters meaningful names. The dialogs should behave exactly as they do today.

MainActivity builds two confirmation dialogs from an alertbox builder. Each sets R.mipmap.ic_launcher as the icon and has a positive button labelled R.string.evet and a negative button labelled R.string.hayir. In the first dialog the positive handler calls finish() and then, going by its comment, ends the process. In the second it calls finish() followed by System.exit(0). In both dialogs the negative handler calls cancel() on its first argument. Every handler declares its parameters as arg0 and arg1. Those placeholder names hide that the first is the DialogInterface that fired the click and the second is the button index.

I am renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener, in all four anonymous listeners. The only body that reads a parameter is the negative handler, so arg0.cancel() becomes dialog.cancel() in both places. No handler reads the int, so its rename affects only the signature. I am deliberately leaving the exit logic and the comments alone, since changing them would alter behaviour and this is a readability cleanup. A rename inside anonymous classes cannot reach any other file, so nothing else needs to change. A test could check that "No" still dismisses each dialog and "Yes" still finishes the activity, but a successful compile is the main check.